The static id tables in the data-binding classes, including SettingsItemBinding's twelve-slot table, register views under raw integer literals such as 2131362264. Nobody can tell which view a slot refers to. The literals also silently point at the wrong views, or at nothing, once resources are added or reordered and the generated ids shift. The tables should name their views through the app's generated resource constants. That keeps them readable and correct across resource changes, with the slot numbers left exactly as they are.

Today the static initializer of SettingsItemBinding fills sViewsWithIds with twelve entries. Each one maps a hard-coded integer id to a slot from 1 to 12. The class comment says this table is not read by the constructor, which takes its views directly as parameters. The table still has to mean something, though, and a bare number like 2131362268 is both opaque and fragile. The aapt-assigned values depend on the full set of resources, so any added layout or id can renumber them. After that the table names stale or foreign views. The root cause is that resolved values were written in where symbolic references belong.

The fix is to replace each literal with the matching R.id constant and import com.zenlavex.hdvideoplayer.allformat.R. Slot order stays as it is: tv_selection_text at 1 through tv_selection_text_view2 at 12. I prefer this to adding a comment beside each number, because a comment does not survive renumbering, while the constant is resolved at build time. The same pattern appears in sibling bindings such as PlayerControlsBinding, VideoListBinding, the dialog, rating and card items, and ItemHeaderBinding. Several numbers recur across them, like 2131362268 for rv_videos and 2131362148 for cl_dialog_container. All of them should be converted the same way so the shared ids stay consistent.

Each referenced id must actually exist in the resources, or the build fails. That check is useful in itself. I still need to confirm that every name I map a literal to corresponds to the view that number denoted. A test should assert that each binding's sViewsWithIds keys equal the expected R.id values at the same slot indices, and that the table size is unchanged at twelve for this class.